The ODBC config editor mishandles a few things. A source line with no '=' (a bare word such as FLAG) is treated as a key/value entry instead of being kept as written. The add dialog can skip a keyword it should offer next. Closed or finished dialogs are only hidden, never released, so each Add leaves another live window behind. Plain lines should survive a save, and the keyword order should be right.

When a config is loaded, only lines starting with '#' go into inComment; every other non-empty line is parsed as a parameter. A line with no '=' has nothing to split, so it probably yields a broken entry or is lost when the file is written back. I will route such lines into the same inComment path as comments. That keeps them verbatim with no new storage. The test should add "FLAG" to a source, run the add dialog, and expect "FLAG" to come back first in the saved lines, ahead of "#note kept" and the parameters. After an add, selectIndex is bumped whenever it equals existCount. The comment says that bump is only for the first ACCOUNT pick at existCount, which the item listener never advanced. So I will also require that the added index is existCount. Otherwise a later add could probably skip a keyword just because selectIndex happened to sit there.

doAdd builds a new modal dialog, with new keys and a new combo, on every call. Since setVisible blocks, it is safe to call dispose right after it returns and before Add is enabled again. The windowClosing handler in the check dialog only hides the window. I will have it dispose instead, which still lets the blocked call return. The host-name dialog in the popup menu gets the same treatment. I will update the doAdd comment so it says the dialog is disposed after each call.